The news detail screen crashes when the server sends back a response without the expected fields. This happens when the recommendations list or the comments list arrives with no data, or with a missing or null list. The article body rendered in the WebView can also show garbled Chinese text. The screen should survive incomplete responses by simply not filling the affected list, and it should display the HTML content with correct UTF-8 decoding.

Right now, the recommendation callback parses the body with Gson into home_wy_lb and calls getData().getInformations().size() straight away. The comment callback does the same with home_wy_hf and getComments(). If Gson returns null, which can happen for an empty body, or if the JSON lacks data or the list, this dereference throws a NullPointerException. It is probably not caught, because the try block there is likely aimed at parse errors. So I'm guarding each step of the chain. For the recommendations I fold the null checks into the existing size() condition so that missing data falls into the same path as an empty list. For the comments I return early before the size check, so nothing is set up for the comment RecyclerView when there is nothing to show. I'm applying the same pattern to the sibling activities that parse their response beans the same way, so that they stay consistent. The search screen also needs to finish its refresh or load-more before returning.

The WebView currently calls loadData with the charset folded into the MIME type and a null encoding. That path can mis-decode non-ASCII content. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed explicitly. This decodes the Chinese text reliably, and the existing comment about correct decoding still applies.

Tests should feed empty bodies, {} responses, and responses where data is null or the list is null. They should confirm there is no crash and that the list views are left untouched. They should also confirm that a normal response still populates both lists and that the article renders Chinese text correctly.